When the Java superclass of a Kotlin type cannot be resolved, the reflection code calls a reporting helper and then returns null. That null flows on as if it were a valid answer and causes confusing failures later, or none at all. Failures such as an unsupported superclass, or no matching direct supertype in Java reflection, should stop immediately with an error that carries the type and classifier.

In DeferredProvider, the supertype branch first checks that the classifier is a class and then maps it through ClassMapping.toJavaClass. When that mapping is null, it calls ReflectionErrors.report("Unsupported superclass of ", vr, ": ", it) and returns null. The code then compares the mapped class with vr.jClass's superclass and after that its interfaces. If neither matches, it reports "No superclass of … in Java reflection for …" and again returns null. Ancestors further up the hierarchy are not searched. Whether report throws is unclear, and the code is written to tolerate it not throwing. So a real internal inconsistency can quietly turn into a null Java type.

I want both spots to throw KotlinReflectionInternalError with the same message text built through string templates. That exception type states outright that this is a reflection internal error, instead of depending on what the helper does. I am leaving the "Supertype not a class" path through FeatureDispatcher.throwWrapped as it is. ViewModelInitializer and PropertyReflectionFunction have the same report-then-null pattern, so they get the same treatment. A test should check that an unmapped classifier, and a classifier that is only an indirect ancestor, each throw with the expected message rather than returning null.